The car management test (scheme link car_manage, signed-in driver) does not really check the plate prefix. It builds the expected row text from the saved plate itself, so any province letter passes. The test also depends on whatever city an earlier test left the app in, and it can race the page. The first car list answer may arrive after add is tapped and close the add page. The number may also be typed before the add page fills in its province. The test should run with the driver fixed in Hangzhou, expect the row "浙 A12345", and leave the city as it found it.

Right now the test opens UserCarManagerActivity from the car_manage scheme, calls addCar twice, and compares the first list row with plate.charAt(0) plus a space plus the rest of the plate. That plate is the one addCar returns, so the expectation comes from the page under test. Whatever province the add page chose, the assertion agrees with it. It never checks that the province follows the driver's city. The class comment only says a car added with its plate is listed and the same plate added again is refused, which is true but weak.

The province comes from the driver's city, and that city is held in the shared CFLocationManager singleton. Another test in the same run may have set a different city, so the outcome depends on test order. I want to pin the city in setUp with setCityId("5"), which is Hangzhou, and then assert the literal "浙 A12345". To avoid leaking state, I save the previous city first. If isLocationSuccess() is true I keep String.valueOf(getCityId()), otherwise an empty string. In tearDown I restore it through setCityId. Whether setCityId("") really means "no city" still needs a look in CFLocationManager. It is the closest thing to the untouched state the API offers.

There are two timing problems. First, the manager page asks for the driver's cars when it opens. If that answer lands after add is tapped, its handling closes the add page, the same way it does after a save. So before the first addCar I wait until CarDataCenter.getVehicleInfos() is non-null. That is the sign the initial list, still empty, has arrived. Second, the add page fills tv_car_number_province_name on its own, probably after a lookup by city. If the number is typed first, the save may go out without the province. So inside addCar, after idling the main looper, I wait until that view exists and its text length is greater than zero. The null check matters because the add page may not be attached yet on the first pass of waitFor.

I prefer waiting on these real conditions over extra looper idles or fixed sleeps. The answers come from LocalServer off the main thread, so idling alone does not ensure they arrived, and waitFor already exists in the test. The same wait in addCar also covers the second add, where the duplicate plate is refused with the server's reason. That path stays as it is, and the refusal check should still hold.

The test should then pin three things. The listed row reads exactly "浙 A12345" when the driver is in Hangzhou. The duplicate add is still refused. The city is put back afterwards, next to loginOutClean and CarDataCenter.clear(). I also update the class comment so it says the plate follows the province of the driver's city.